The banner ad class is hard to follow. The value set through setBidPrice is stored in a field called clickCount and then reported as part of the show event. The loss callback's parameters are named differently from the other ad classes. Anyone reading this can think clicks are being counted when a bid price is being passed along. The names should match their meaning without changing behaviour.

Right now setBidPrice(int clickCount) stores its argument in a field named clickCount. loadAd resets that field to 0, and onAdShow passes it to adReporter.onShow next to the exposure flag and the transport. Nothing in the class counts clicks, so the name just misleads. I'll rename the field and the setter parameter to bidPrice and price. The value keeps its place in the onShow call and is still reset to 0 on each load. notifyLoss here takes (winPrice, adnId, code) and passes them in that order to cardImpl.notifyLoss. The other ad classes are moving to (reason, winner, winPrice), so I'm using those names here too.

The arguments still go to cardImpl in the same order, so nothing changes at runtime. This is a rename only. I'm deliberately not reordering or reinterpreting arguments, because the TT implementations read the first argument as the loss reason. Callers of setBidPrice and notifyLoss still need a look to confirm they pass values in the order the new names describe. A test should check two things: onShow gets the value from setBidPrice, or 0 after a fresh loadAd, and notifyLoss passes all three arguments to cardImpl unchanged.